When an update's reply comes back with an empty payload but its id does not match the expected one, the synchronizer still returns that unmatched id. Callers then treat it as a valid database index. The method should return Integer.MIN_VALUE in that case, as it already does when no write succeeds.

Inside the reply-handling loop, `dbIndex` probably already holds the id parsed from the empty-payload reply by the time the match check runs. On a match the code sets `fw_result = 0` and breaks out. On a mismatch it just falls through, so `dbIndex` keeps the unmatched id, and that is what the method returns. The caller then sees what looks like a real index for an update that did not land where intended. Integer.MIN_VALUE is already the "nothing usable" sentinel, so a mismatch should produce it too.

The simplest fix is to reset `dbIndex` to Integer.MIN_VALUE right after the matching branch, inside the same block. The success path breaks before reaching the reset, so it keeps its value. I'd rather not add a separate flag checked at return, because a direct reset keeps the invariant local. If the loop runs again, a later matching reply should still set `dbIndex` again, but I need to confirm where that assignment happens. The comment above the return needs updating to describe this case. A test should cover a matching reply, which returns its id, and a non-matching empty-payload reply, which returns Integer.MIN_VALUE.